The button-handling and page-setup code in the App class refers to buttons by bare numbers (3, 7, 11, 12, 13, 0, 1, and so on) and checks for cube cells with a literal 1. The same pages already use named identifiers for some buttons, like share and leaderboard, so the code is half named and half numeric. A reader has to remember that 3 is the exit/pause/home button or that 7 is back. That makes mistakes easy when buttons are added or moved. All of these references should read by name, and behaviour must stay exactly the same.

Right now the click handler switches on `m_currentButton` with case labels like 3, 7, 12, 5, 11, 0 and 1. `setPage` indexes `m_visibleButtons`, `m_buttonPositions` and `m_buttonImages` with the same literals, plus 13 for the pause text. In the same blocks, `BUTTON_SHARE`, `BUTTON_LEADERBOARD`, `BUTTON_ABOUT`, `BUTTON_SOUND` and `BUTTON_VIBRATION` are already used by name. So the file mixes two styles for the same arrays. One comment even has to explain that "Button 3 is BUTTON_EXIT" and that it is reused as pause, home or exit. Separately, the grid loop skips any cell whose `m_rows[i][j].id` is not 1, and nothing there says that 1 means a cube.

The cause is simply that some slots were given names and others never were. The fix is to use the named identifiers everywhere. Exit is `BUTTON_EXIT`, back is `BUTTON_BACK`, play is `BUTTON_PLAY`, settings is `BUTTON_SETTINGS`, and yes/no on the game-over page are `BUTTON_YES` and `BUTTON_NO`. The pause label slot is `TEXT_PAUSE`, and the cell test uses `CUBE`. The old comment about button 3 is no longer needed in that form. I shorten it to say only that `BUTTON_EXIT` is reused as pause, home or exit depending on what `setPage` sets up. That reuse is real and still worth stating.

The one hard requirement is that every name resolves to the same integer the literal had. The mapping is exit 3, share 4, leaderboard 5, back 7, settings 11, play 12, pause text 13, yes 0, no 1, and cube 1. The existing code pairs `case 4` with sharing and `case 5` with the leaderboard, which matches how `BUTTON_SHARE` and `BUTTON_LEADERBOARD` are already used for positions and images. Even so, I still need to look at where all these identifiers are declared, probably in this class or in `GameApp`, and confirm each value. If any of them does not exist yet, it has to be declared with the matching value. Because they appear as switch case labels, they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch will not compile. `CUBE` is compared against a cell `id`, so it has to agree with whatever code assigns ids when rows are built. That also deserves a check.

I considered an enum for the buttons. But the arrays are indexed by int, `m_currentButton` is an int, and the existing named buttons are already int constants. An enum would mean touching every array access and the ordinal handling for no gain here. Staying with int constants keeps this a pure renaming.

There is one edge case to watch. The index 3 means exit on the main page, pause in game and home on the pause page, so all of those have to map to the same `BUTTON_EXIT` and not to separate names. Otherwise the shared slot would split and the visibility and image setup would break. Likewise, `BUTTON_YES` and the value 1 for `BUTTON_NO` must not collide with any other button shown on the game-over page. The numbers are unchanged, so they don't. I should also grep for any remaining literal button indices elsewhere in the file, for example in drawing or the game-over setup, so the file ends up consistent.

Since behaviour must not change, a test should pin down the constant values themselves and the page wiring. After `setPage(PAGE_MAIN)`, exit (subject to `showExit`), settings and play should be visible with their images. Clicking each button on each page should still lead to the same action: pause, showing the fullscreen ad and going to main, returning to the game, `exitApp`, `shareGame`, showing the leaderboard, `startGame(false)`, or settings. Only cells with id 1 should be processed as cubes in the grid loop.